The toString output of the final torque result has a typo: it labels the wrapped result "Toirque result:", which looks sloppy in logs and breaks anyone searching for "Torque result". The label should read correctly. The surrounding string building is also more verbose than it needs to be.

TorqueFinalResultResponse.toString builds a multi-line string from m_isTorqueOk, m_isAngleOk, m_readingNumber and m_isLastReading. Each value is wrapped in String.valueOf before being concatenated, and then the wrapped m_torqueResultResponse is appended under the misspelled label "Toirque result:". The misspelling is the real defect. The String.valueOf calls are just noise, because string concatenation already converts the values the same way. So I fix the label and drop the wrappers in one pass. The other model classes and parsers use the same pattern, so I probably want to clean those up too for consistency.

Output must stay identical apart from the label. Each line keeps its trailing newline, and m_torqueResultResponse.toString() stays explicit. That means a null wrapped result still throws, just as it does today. A test should assert the full string for known field values, including the corrected "Torque result:" label.